When the user-info response comes back with an empty panel image, the My page head icon loses the avatar that was cached earlier. It should keep showing the last cached icon in that case, and show the new panel image whenever one arrives.

After the user-info request succeeds, the caller caches the panel image with SharedUtil.putHeadIcon when it is non-empty. It then calls setHeadIcon with the raw panel image. setHeadIcon's guard checks SharedUtil.getHeadIcon(), not the url it is given. So when the panel image is empty but an older icon is cached, the guard passes and displayImage is handed an empty url. That probably leaves mHeadIcon showing the default from ImageOption rather than the old avatar. The cached value is right there; it just is not the one being displayed.

I could make the guard check url instead, but that would skip the display entirely when the panel image is empty, so the old avatar would still not load. I could also add a fallback inside setHeadIcon. The simpler fix is to pass SharedUtil.getHeadIcon() from the caller. After a non-empty panel image is stored, that read returns the new image, so the guard and the url agree. When the panel image is empty, the read returns the older icon. I also rewrite the comment on setHeadIcon to match.

One edge case stays as it is: with nothing cached and an empty panel image, the guard still fails, and the else path stays untouched. A test should cover three cases:
- an icon is cached and the response has an empty panel image: the cached url is loaded.
- a non-empty panel image arrives: it replaces the cached icon and is what gets displayed.
- nothing is cached and the panel image is empty: nothing is loaded.